On the statistics pages, choosing a new date in the date picker writes the day into the field, but the page never re-reads its date range. The figures stay stale until the user does something else. Picking a date should make those pages refresh right away.

Every picker in the app goes through DateTimePickDialogUtil_Review.showPicker. It takes the activity, the initial text, the target view, a format and a flag for whether time is shown. It writes the formatted value into the view and tells no one. DatePickDialogUtil is the "yyyy-MM-dd" picker the statistics pages use. It is the one caller whose pages need to know a date was chosen, so they can re-read their range. I'll give showPicker one more integer argument, a message code. DatePickDialogUtil passes a new DATE_CHANGED code of 10026 for observers. Every other caller passes 0, meaning "notify nobody".

Why not have each statistics page listen on its TextView? That would repeat the same wiring on every page. A single code sent from the shared picker keeps it in one place. Because the signature changes, every call must be updated. In this file that means showDateTimePickerDlg and both branches of showDateTimePickerDlgByType, which keep their existing formats and time flags and pass 0. DateTimePickDialogUtil needs the same. I still need to check how showPicker delivers the code and that 0 really sends nothing. A test should confirm two things. Picking a date through DatePickDialogUtil refreshes a statistics page. Picking with the other pickers only fills the field and sends no notification.